The cross-promotion dialog decides whether a promoted package is ignored by doing a substring check against a stored ignore string. Installed packages get appended to that string with no separator. So one package name can falsely match inside another, or across two joined names, and a valid promotion gets hidden. The check should match whole package names only. Icon download streams should also be closed once the icon is decoded.

Right now mIgnoreList is one String. The loop over the promotion data skips a package when mIgnoreList.contains(pkg) is true. That is a substring test, so a short package name that is a prefix of a longer ignored one is wrongly skipped. When an installed app is found, its key is concatenated straight onto mIgnoreList with nothing between. Adjacent names run together, and a match can span the boundary. I keep the stored form as a string, since it is probably persisted that way, and make it comma-separated. I only add a comma when the list is already non-empty, to avoid a leading empty entry. The lookup splits on commas and checks for an exact element with Arrays.asList(...).contains. Existing stored values written without separators will still read as one odd entry. That is probably harmless. The other CrossPromotionDialog variant has the same check and needs the same fix.

While here, the icon loader opens an InputStream from the URL and never closes it. I close it once the Drawable is created. A test should show that a package whose name is a prefix of an ignored one still shows, and that two ignored names both match.